The request classes that the common-recipe detail screen and the drug search list send to the server are package-private. Code outside their packages cannot build, reuse or inspect these requests. They need to be reachable from anywhere in the app.

CommonRecipeRequest and SaveCommonRecipeRequest are nested inside CommonDetailActivity as static classes with default access. SearchDrugRequest in MedicationListFragment has the same default access. Only code in the same package can name them. These are plain data carriers that implement BaseRequest and Serializable, and they have public fields. SaveCommonRecipeRequest also carries a @JsonPropertyOrder annotation. Code elsewhere that wants to build, serialize or inspect these requests is probably blocked by package-private visibility, and a reflective serializer may also be affected. I make the classes public rather than moving them into separate top-level files. That keeps the fields, the JSON order and every existing reference exactly as they are.

The serialized form does not change, because the fields and the property order stay the same. MedicationListActivity is also being changed to create its fragment container in code, but that part is unrelated to visibility. I still need to check the callers that construct these requests from other packages. A test should build each request from outside its package, serialize it, and confirm that SaveCommonRecipeRequest keeps the field order commonRecipe, drugs, doctorId, organId.